Grid spacing in VGridRecyclerView comes out wrong. Horizontal and vertical item gaps show up as the start and end edge insets, and the insets show up as item gaps. This happens with the default inset and with custom start and end spacing. Grids should use the configured gaps between items and the configured edge insets at the edges.

Right now the decoration setup first removes any existing decoration at index 0. Then it builds a VGridSpacingItemDecoration with the span count, then the converted horizontalSpacing and verticalSpacing, then the start and end values. The start and end values are insetSize twice in the default case, or the converted customSpacingStart and customSpacingEnd when either custom value is not -1. The symptom suggests the constructor expects the edge start and end before the horizontal and vertical spacing. All five arguments are ints, so the mismatch compiles without complaint and swaps gaps and insets. I still need to confirm the parameter order in VGridSpacingItemDecoration's constructor.

I'd rather reorder the arguments at both call sites than change the decoration's signature. Its other callers probably already pass values in its order, and reordering its parameters could silently break them the same way. Both branches need the fix: start and end go right after spanCount, and the horizontal and vertical spacing go last. A test should build a grid with distinct inset, horizontal and vertical values and check the item offsets in getItemOffsets. First and last columns should get the edge values and interior boundaries should get the gaps. It should cover both the default-inset branch and the custom-spacing branch.